The phone number router screen no longer fits the reworked phone number Dagger component. It still builds the component with the old builder calls and a generic inject method, and it launches the legacy flow through an intent factory that has been renamed. It needs to compile and route again, like the other phone number screens.

Today PhoneNumberRouterActivity builds PhoneNumberComponent through its builder, passes AppComponentHolder.component via appComponent, and calls inject(this). It does this before super.onCreate, because setContent reads the lateinit phoneNumberRouterViewModel. The component is now an interface with one route method per screen: routeToRouterActivity, routeToNewActivity and routeToStrongAuthenticationActivity. The builder comes from the generated DaggerPhoneNumberComponent and takes mainComponent. PhoneNumberNewActivity and StrongAuthenticationPhoneNumberNewActivity already move to this form, so I follow the same pattern and keep the call before super.onCreate. I also narrow the injected field to internal. Dagger probably fills members through generated injectors, and a private field would break that.

The Disabled branch has to call PhoneNumberActivity.newIntent in place of createIntent. I should check that newIntent exists with a single context argument. A test should confirm that Disabled starts the old activity and finishes, and that Enabled goes to the new flow.